The header of ModelLightingDefinitionStatics says only that its four members (a varp dispatch, a config store, a cleanup of menu/channel statics and a model loader) read holders that exist nowhere, so the file stays out of the build. It does not say what each member matches among declared classes, or which missing piece keeps each one out. The header should record both, so nobody has to trace them again to decide whether the file can join the build.

Today the class comment names the missing holders (MenuOption, ChannelRegisters, LinkedNode, VarpListeners, ChangedVarps, ModelFlags...) and stops there. The kept-out ModelLightingDefinition class carries all four members under the same tags. Its updateVarp (li.B) is updateMusicTrack, so the names pair up: VarpListeners.clearAll(false) with MusicPlayer.stop(), VarpTracker.lastVarp with MusicPlayer.currentTrack, ClientState.varpEventsBlocked with EntryCache.enabled, ScriptContext.activeScript with AudioSettings.musicVolume, and the runVarpScript call with MusicPlayer.play, its varp and ClientGlobals.varpScriptTarget arguments standing where play takes track and SoundSystem.musicArchive. Once the pairing is clear, it is tempting to rewrite updateVarp in those names and build it. I won't. Its VarbitDefinition.isEnabled(-1) is VarbitBitRange's checkValue(-1), which lives in VarbitBitRangeStatics. That class is itself out of the build because StateHolder.sentinel and Archives.archiveLoader are declared in no file. The built PLAY_MUSIC case of PacketReader already makes the same change without that test, so I will say that and leave the member where it is.

The other three members name classes that no file declares under either set of tags. putConfig needs TimedValue, ConfigTimers.pending and ConfigEvents.notifyChange, reset (li.C) its field types, and loadModel (li.A) Asset, AssetCache, Archives.assets and AssetOptions. I will list these so the header says exactly what is missing. This is comment text only and changes no behaviour. The check I need is that the file stays excluded from the build and that every name I cite matches its declaration. I am adding the same kind of note to the other out-of-build statics files at the same time.